The WebViewClient subclass that backs our GspWebView is hard to read and carries dead state. Several fields are written but never read (the URL captured in onPageStarted, the URL remembered after an override load). A local variable in shouldOverrideUrlLoading shadows a field of the same name. The script injected when a page finishes, and the error code passed on timeout, use names or bare values that say nothing about their purpose. I want this class cleaned up so its intent is obvious, with no change in how pages load, time out, show the error page or go back.

Right now the client keeps a handful of fields. impView records the view that has already been sent to the error page. mCurrentUrl and urlparam get assigned, in shouldOverrideUrlLoading and onPageStarted, and are never read anywhere in the class. The finish script sits in a constant called F_UEX_SCRIPT_SELF_FINISH, which is an unclear name. The handler's timeout branch calls onReceivedError with a literal -6, and a comment has to explain that it means a connection error. In shouldOverrideUrlLoading a local GspWebView impView shadows the field, and the only thing it does is call goBack(). That is misleading, because the field with that name means something else entirely.

My plan is mostly renaming and deleting. impView becomes errorView, since all it does is gate the one-time error-page load. The finish script becomes ON_PAGE_FINISHED. I drop urlparam and mCurrentUrl because nothing reads them; within this class that is clear, and since they are private nothing outside can read them either. I replace -6 with ERROR_CONNECT, the constant inherited from WebViewClient, so the comment no longer has to explain the number. The shadowing local goes away and I call view.goBack() directly. goBack() exists on WebView, so no cast is needed. I'm choosing not to restructure the empty if-branch in onReceivedError or the other odd control flow, to keep this purely behaviour-preserving.

A few edge cases need care. The errorView check has to keep the same semantics: the first error on a view loads errolUrl, and later errors on that same view only clear state. The renamed field must appear in both the comparison and the assignment. The error-page check in onPageFinished is untouched, so the error page still gets no init script. ERROR_CONNECT must be the same code the literal stood for. The existing comment already names -6 as WebViewClient.ERROR_CONNECT, so the code passed to onReceivedError is unchanged.

A test should confirm the following. A stalled load still triggers the error page exactly once per view. Finished non-error pages still receive the init script. An override to the view's current URL still navigates back, while any other URL loads normally and returns true.